Some drawing code in the action handler is cluttered in ways that make it harder to read and maintain. Several text draws build a string by prefixing an empty string to a value that is already formatted text. The inventory row renderer tracks "is this row an equipped item?" as an integer that is 1 or 0 and then compares it against zero in three places. I want this tidied so the intent is obvious at a glance, with no change at all to what appears on screen: same text, same positions, same row colours and selection behaviour.

In the header draw, the large potential figure is passed to UIFont.large.drawString as "" + ActionButton.formatNumber(GameState.current().potential). The small power line next to it already uses formatNumber directly after LanguageStrings.powerLabel + ": ", so formatNumber is meant to produce text. The selected-item change indicator does the same thing with "" + StringUtil.formatChange(this.selectedItem.change) in both the positive and the negative branch. If those formatters return String, prefixing an empty string adds nothing. It only makes a reader stop and wonder whether a conversion is happening. I still need to check the return types of formatNumber and formatChange before dropping the prefix, because that is what decides whether drawString still receives a String afterwards.

There is one real difference to keep in mind. "" + null gives the literal text "null", while passing the value directly passes null through. If either formatter could ever return null, the result would change. They probably always return a formatted string, but I want to look at their bodies rather than assume.

In the inventory loop, one index i runs over the equipped items first and then the bag items. equippedFlag is set to 1 when i < equipped.length and to 0 otherwise. It is then only ever read as equippedFlag != 0: once to pick between equipped[i] and bag[bagIndex], and twice to pick the fill and column colours. An int used purely as a truth value just hides the meaning. I'll replace it with a boolean isEquipped that holds i < equipped.length and use it directly in those three conditions. I'm keeping the conditions themselves, not folding them into something cleverer. The selected-row check (i == this.selectedIndex) still takes priority over the equipped and bag colours, and the colour constants stay exactly as they are, so the nesting of the ternaries should read the same as before.

The boundary cases stay the same. When i equals equipped.length, the row is the first bag item, bag[0]. Before that point, bagIndex is negative but is never used, because the equipped branch is taken. The visibility test against drawnOffset, originY, panelHeight and rowHeight is untouched, so the row culling behaves as before. Where the old code called equippedFlag != 0, the new one tests isEquipped, and the two are equivalent for every i. The marked-overlay check on AppCanvas.leftPanel.screen == 12 is also unchanged.

Nothing else should need to change. equippedFlag is a local variable, so renaming it has no effect outside the loop. The formatter signatures stay as they are. I'll still search the same method for any later use of equippedFlag below the part I'm editing, so I don't leave a dangling reference.

For testing, the key point is that the rendered output is identical. A rendering check should draw the header with a few potential values, including zero and a large value, and confirm the text is the same. It should draw the change indicator for a positive change, a negative change, and the -1 sentinel, which draws nothing in either branch. It should also draw an inventory with several equipped and bag items, with the selection placed on an equipped row, on a bag row, and on the boundary row, and confirm both the colours chosen and the items read.